The word-list detail activity's injection listener implements an opaque interface, `d.b_2`, with a method `a`, and asks its host for the component through `Q()`. It should use the readable AndroidX context-available listener and the Hilt component accessor name instead, as the sibling listeners do.

Today WordListInjectionListener implements `d.b_2` and overrides `a(Context)`. When the callback fires and `host.injected` is false, it sets the flag first and then casts `host.Q()` to WordListInjector to inject the host as a WordListDetailActivity. The class comment already notes that setting the flag before injecting means a failed injection is not retried. The unclear names hide what this class is: a listener for when the activity's context becomes available, asking its host for the generated Hilt component.

I am switching it to `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable`, and calling `generatedComponent()` in place of `Q()`. The other injection listeners get the same treatment together with this one, so they stay consistent. The flag-before-inject ordering and the casts stay the same. HiltWordListBaseActivity probably has to expose `generatedComponent()`, and whatever registers this listener has to accept the AndroidX type; both need a look. A test should check that injection runs exactly once across repeated callbacks.